In the Instagram followers view holder, the OkHttp and Retrofit setup calls builder methods whose names are unclear (b, c, a) and uses an opaque converter factory, k.a.a.a_2.a(). This makes it hard to see which timeouts and interceptor are set, or that responses are parsed as JSON. The same setup should read in terms of the real OkHttp and Gson converter APIs, with behaviour kept the same.

Today the view holder picks an OkHttpClient with the check `"".equals("")`. That is always true, so only the first branch ever runs: it sets a 30-second timeout through `builder.b(...)`. The unused branch calls `c(2L, MINUTES)`, `a(120L, SECONDS)` and `b(new AuthInterceptor(""))`. It then builds Retrofit against `PreferenceKeys.Companion.getBaseUrl()` with the converter `k.a.a.a_2.a()` and enqueues `getInstagramFollowers(1)`. The payment checkout and share experience fragments build clients the same way, and they are being moved to `readTimeout`, `writeTimeout`, `connectTimeout` and `addInterceptor`. I'll use that same mapping here so the three places stay consistent. The converter becomes `GsonConverterFactory.create()`, which needs the retrofit2 gson converter import. The Gson converter artifact should be a project dependency; I still need to check that.

I'm keeping the always-true branch and the empty token as they are. Changing which client is used would change behaviour, and the goal is readability only. Retrofit still needs a base URL ending in "/", as the existing comment says. A test should check three things: the built client has a 30-second read timeout, Retrofit uses a Gson converter, and the followers call is enqueued with page 1 and a FollowersCallback.